The hammer image actor refers to unclear types and methods, such as b_2, n, l, a, B(), C(), A() and o(), instead of the standard libGDX scene2d and g2d API. It should be a normal libGDX actor that draws the hammer region at its own position and size, so that it builds against libGDX like the other image actors.

Today ImageDrawActor already imports Batch and Actor and overrides draw(Batch, float). But it extends com.badlogic.gdx.scenes.scene2d.b_2. It also holds the hammer region as com.badlogic.gdx.graphics.g2d.n, casts the batch to com.badlogic.gdx.graphics.g2d.l, and calls a(t, B(), C(), A(), o()). Those names are unclear and are probably not part of the libGDX API the project compiles against. I read the four getters as x, y, width and height, in that order, because ImageActor2 assigns them to variables with those names. So I switch the class to extend Actor and type the region as TextureRegion. Then I cast to SpriteBatch and call draw with getX(), getY(), getWidth() and getHeight().

Calling Batch.draw directly would drop the cast. I still keep the SpriteBatch cast so this class matches the other actors that get the same treatment. A draw with a batch that is not a SpriteBatch would fail at the cast, so that case still needs a look. The other actors in the package need the same conversion. A test should check that the hammer region is drawn with exactly the actor's bounds.